The AIDL stubs, starting with GetFavoritesCallback.Stub, extend a base class named `zzb` from `com.google.android.gms.internal.wcs`. The name is unclear and tied to an internal package. Every stub should share a clearly named, stable base for binder stubs so the interfaces stay readable and easy to maintain.

Right now GetFavoritesCallback.Stub extends `zzb` and passes its descriptor string, "com.google.android.clockwork.wcs.api.watchfacepicker.GetFavoritesCallback", to the super constructor. The same pattern repeats across the other callback and API stubs, including WcsInfoApi, MediaControlApi, TilesApi and FavoritesOperationCallback. So the base class choice belongs to the whole interface set, not just this file. I want all of them to extend `com.google.android.aidl.BaseStub`. That should probably take the same descriptor constructor, so the super call stays as it is.

I change only the base class. The `zzc` import remains, because this file still uses it for parcel handling, and I leave `zza` alone in the files that import it. The swap works only if BaseStub offers the same constructor and dispatch hooks that `zzb` gave. I still need to check how it routes onTransact, and make sure every other stub in the project moves over so nothing still references `zzb`. A test should confirm that the stub reports the same interface descriptor and still delivers onGetFavoritesResultAvailable when it gets a transaction.